The scholarship cost block in the research tooltips always opens with the same fixed "costs" heading. Some callers need the same list of payable (grey) and unpayable (red) cost lines under a different heading. They should be able to get it without copying the cost-line logic, and existing tooltips should look the same as they do now.

Today costLines(ResearchCost, Player) returns an empty list when the cost is empty. Otherwise it adds a grey header from the translation key "modonomicon.gui.scholarship.costs". Then, for each entry, it adds a line coloured by whether cost.missing(player) contains that exact entry, matched by identity. The header key is hard-coded, so a caller that wants a different label would have to rebuild the list or swap out the first line afterwards. That is fragile and would duplicate the identity-matching detail.

I'll add an overload that takes the header key. The existing two-argument method then delegates to it with the old key, so current callers keep their exact output. The empty-cost early return stays ahead of the header, so no orphan heading appears. The row and tooltip changes elsewhere are probably the callers that pass their own key. A test should check that the default overload still emits the costs header, that a custom key shows up as the first grey line, and that an empty cost yields no lines either way.